The lesson conversation fragment no longer builds against the shared lesson components it uses. The mic package view, the voice record utility, the user and buddy message views, the user input view and the common base fragment now expose their state, delegate reference, speak-button and playback flags, and top-screen BGM switch as Kotlin properties. The old setter and getter calls no longer resolve. The fragment should keep its current behaviour while using those properties. Tests also need to reach the lesson id, the view model and background-music start, which are private today.

Right now the fragment talks to its collaborators through Java-style accessors. It calls setState and getState on the mic package view. It calls setDelegateReference on the voice record utility, the mic view and the timeline fragment. It calls setSpeakButtonEnabled on the message views, setUserInputPlaybackEnabled on the user input view, and setOnTopBgm(false) inside newInstance. Those classes are moving to Kotlin properties, probably state, delegateReference, isSpeakButtonEnabled, isUserInputPlaybackEnabled and isOnTopBgm. Kotlin callers cannot call a Kotlin property's accessors by their Java-style names, so a setter like setDelegateReference has no equivalent once it becomes a real property. These call sites have to switch to assignment. The sibling fragments (compose, unit test, free answer) make the same switch, so I am following one pattern across the module and not adding compatibility setters.

This has to be a mechanical rewrite with no change in behaviour. The only place that needs care is onStart. It reapplies the mic state with setState(getState()) so the view redraws after returning to the foreground. As a property this becomes state = state. The comment already explains why, so I keep it. I still need to check that the new setter on LessonConversationMicPackageView does not skip work when the value is unchanged. If it did, the redraw would silently stop.

The playback-finished callback in the speaker flow uses a safe call on binding.micPackageView to restore the state saved before playback. It has to stay a safe-call assignment, micPackageView?.state = beforeSTTButtonStatus, so the null handling there is unchanged. The callbacks that also null-check userMessageView and buddyMessageView keep that check. The surrounding ordering stays as it is: disable the mic, disable the speaker buttons, re-enable the speakers when playback completes, then restore the saved state. The same goes for the user-recording playback path, which turns the speak buttons off before voiceRecordUtility.play and back on in the completion that runs on the UI thread.

Separately, I want tests to drive this fragment without reflection. The compose fragment widens lessonId, viewModel and a few other fields to internal. Here I widen lessonId, viewModel and startPlayingBackgroundMusic to internal. I choose internal over public because only same-module tests need them and nothing outside the module should depend on them. Widening visibility changes no behaviour. The lazy lessonId still falls back to 0 when arguments are missing. startPlayingBackgroundMusic still returns early unless viewModel.didStartLesson is true.

Other call sites across the project change along with this. Further files such as the free-answer fragment's analytics observer call, the datastore accessor rename and the playSoundEffect parameter names belong to their own files. For this fragment the remaining setter-style uses need a look, so that nothing still calls a getter or setter that no longer exists.

A test should pin down a few things. A fragment built without arguments reports lessonId 0. Calling startPlayingBackgroundMusic before the lesson starts plays nothing. newInstance leaves isOnTopBgm false. It would also help to assert that after a speaker playback finishes, the mic state goes back to whatever it was before, and that the speak buttons come back enabled once the user's recording playback ends or is stopped.